The menu canvas fields that hold the chosen teams, the squad list and the quick-play selections have unclear names: selectMyPerson, selectOppPerson, sq, selectIndex and group0. Code that reads them is hard to follow, for example the bowler choice and the scorecard. They should be renamed to say what they hold, with no change in behaviour.

Right now the menu canvas keeps the player's team in selectMyPerson and the opponent's in selectOppPerson, but both are team indices into Drawable.countryNames. The batting canvas switches on selectOppPerson to pick bowler names and uses both fields to draw country names on the scoreboard. The eleven-name list sq is the squad printed on the scorecard. For the quick menu, selectIndex is the selected group and group0 is the selected quick level. I am renaming them to myTeamIndex, oppTeamIndex, squad, selectedGroup and selectedQuickLevel. This is a plain rename. I am not wrapping the fields in accessors, because callers and tests already read them directly as fields.

Every reader has to follow. That means the bowler-choosing switches and scoreboard drawing in CricketBattingCanvas, and the series test that steps through teams and carries oppTeamIndex into the next round. MatchLevelTest checks that squad has length 11. QuickLevelTest looks fields up reflectively by string, so the compiler will not catch those names and I have to update the strings by hand. Any other reflective or string-based lookups probably need a search as well. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same.